The view binding class for the account item is cluttered with local variables that are computed and never read: constant expressions like `2 % 2` and `% 2` results taken from the frame counters that nothing uses afterwards. They make getRoot, inflate, bind and the message decoder harder to read and review, and they hide the statements that actually matter. I want these dead computations gone from this class, and the same kind of cleanup done in the sibling files. Behaviour must stay the same: the same bindings returned, the same counter updates, the same decoded output.

Right now nearly every method in this binding class starts with `int i = 2 % 2;`. Many methods also follow each counter bump, such as `altFrameCounter = i2 % 128`, with a declaration like `int i3 = i2 % 2;` whose value is never read. That holds for getRoot, both inflate overloads, bind, and several branches inside decodeMessage. The real work is easy to find once you strip those away. getRoot calls getRootLayout, inflate forwards to the three-argument overload or inflates R.layout.item_bmv_account, and bind looks up child views by id, including R.id.account, R.id.account_title and R.id.cvAmountCardShadow.

I can delete these lines without affecting anything. `2 % 2` is a compile-time constant with no side effects. `x % 2` on an int cannot throw and writes nothing, so dropping a local that nobody reads changes nothing observable. I have to keep the statements around them. The assignments to frameCounter, altFrameCounter, decodeCounter and decodeAltCounter write static fields, and other code may read those fields. So I remove only the unused locals and leave every counter update in place, in the same order.

The check that matters is whether a local is really unused. getRootLayout shows why. I drop its `int i = 2 % 2;`, but its `int i3 = i2 % 2;` stays, because further down that method the value is probably read in a branch. I will not delete it until I have confirmed it is dead. The same caution applies in decodeMessage. Its locals i7 and i9 show up in more than one nested block, and some of them are assigned later, like `i7 = 0` before `positionHolder.position = i6 + i7`. I only remove the declarations that are never read in their own scope: the `% 2` results next to the `encoded = 1` and `useBytes = 1` branches and the one before `i7 = 0`. Deleting a declaration can only free a name and cannot shadow anything, but I still need to check that no later line in the same scope uses the deleted name.

I considered a bigger rewrite: renaming the remaining `iN` locals, simplifying `!z ? false : true` to `z`, or dropping the counter arithmetic entirely. I am keeping this step narrow on purpose. The counters are shared state, and I have not yet checked who reads them, so removing them is a different and riskier change. Renames and condition rewrites would also make this cleanup harder to verify as behaviour-preserving. Leaving decodeMessage's logic untouched apart from the dead declarations means its output cannot change.

Other binding classes in the project probably follow the same pattern and are being cleaned the same way. Each one needs the same scope-by-scope check for any `% 2` value that is actually read. Nothing outside these classes should need to change, because every public signature stays the same.

A test should pin down that behaviour is identical. Inflating the layout through both inflate overloads should return a binding whose getRoot is the same ConstraintLayout as getRootLayout. bind on a view tree missing one of the required ids should still fail the way it did before. It is also worth recording frameCounter and altFrameCounter across a call sequence and checking that they end at the same values as before the cleanup, since those updates sit right next to the deleted lines. If the decoder is reachable, comparing its output for a fixed input before and after gives the last check.